When building the upload request in BljxPresenter.uploadFile throws, the error is only printed and the view never hears that the upload finished. Any UI waiting on completion, such as a progress state, stays stuck. The view should always be told the upload is done, including on failure.

Today uploadFile builds a multipart body from the file inside a try block, then makes the upload call whose callback presumably notifies the view. If anything before that throws, the catch only calls printStackTrace, so view.onUploadDone() is never reached. The file and requestId are both @Nullable, so a null file is one likely trigger, though I still need to check whether RequestBody.create or getName actually fails on null. The existing comment even documents that onUploadDone is never called in this case, which is the problem itself.

The smallest fix is to call view.onUploadDone() in the catch after printing, and to update that comment to say completion is still signalled. I'm not moving it into a finally block, because the success path probably calls onUploadDone from the asynchronous callback, and a finally would fire early or twice. One thing to confirm is whether view can be null at this point, for example after detach; the catch would then throw again. A test should pass a file that makes the build throw and assert that onUploadDone is called exactly once.